The timeline selection screen drives its tag tabs and video player through short, unclear member names: a tab type called g, and calls like k(), j(), b(), c(), the fields a and f, a listener list S, and Jzvd.b(). Nobody can tell from the code what these do, and they are not the names the tab and video libraries document. I want this screen, and the other timeline and search screens that build tabs the same way, to use the libraries' normal, readable API. Behaviour must not change: same tabs, same selection, same single load, same back-press handling.

Right now the screen builds one tab per ItemKey in tags. Each tab gets the listitem_tablayout_tab layout, the key's primary text in tab_tv, and the key's code as its tag. If the list is not empty, the first tab is selected before tagSelectedListener is attached, so setup itself starts no load. In the reset path, the listener is taken out of the layout's internal list S, the tab at DEFAULT_TAG_INDEX is selected, and the listener is put back, so the explicit loadTagTimeline after it runs exactly once. onBackPressed returns early when the video player reports that it consumed the back press.

All of this is spelled in one-letter names: TabLayout.g, k(), c(int), f, a, b(tab), j(index), a(listener), the d interface with methods a, b and c, and Jzvd.b(). A reader has to guess that k() makes a new tab, that j() gets a tab by position, that b() on a tab selects it while b(tab) on the layout adds one, and that the listener's a, b and c are selected, unselected and reselected. The same name b means four different things here, so it is easy to make a mistake when editing this code.

I am replacing each call with its documented counterpart: newTab, setCustomView, getCustomView, setTag, addTab, getTabAt, select, addOnTabSelectedListener, and the OnTabSelectedListener callbacks onTabSelected, onTabUnselected and onTabReselected. The player's back press becomes Jzvd.backPress(). For the reset path I could keep changing the S list by hand, but removeOnTabSelectedListener does the same job through the public API and does not depend on how the layout stores its listeners, so I use that. The order stays the same in both places: the listener is attached only after the initial select, and in the reset path it is detached before select and reattached after it.

The edge cases stay the same. An empty tag list still attaches the listener and selects nothing. A null list still shows the no-permission toast. In the reset path the single explicit load still happens whether or not the default tab was already selected. getTabAt can return null for an index out of range. I am not adding new handling for that, but it is probably worth a look, since DEFAULT_TAG_INDEX is used as a position even when there may be few tabs. The comments that still name tab.b() and S should be reworded to match.

The same renaming has to go into the other screens that build tabs this way: TimelineFragment (tabListener and rebuildTagTabs), ReadLaterTimelineActivity, SingleTargetTimelineActivity and SearchActivity, plus their back-press checks. That way the only unclear name left is the tab.a read in tagSelectedListener. A test should check three things. First, building the tabs selects the first tab without calling loadTagTimeline. Second, the reset calls loadTagTimeline exactly once with the code stored on the default tab. Third, back is swallowed while the player handles it and finishes the activity otherwise.